Our Compose screens reach the same shared UI helpers under several different names. Activity lookup is either `currentActivity` or `currentBaseActivity`, a single-click modifier is either `safeClickable` or `singleClickable`, and lifecycle observation goes through `OnLifecycleEvent`. This makes the code harder to read and to keep consistent. Screens should use one naming for these helpers, with behaviour left as it is: the same lifecycle reactions, the same click handling and the same navigation.

In HomeGarleRoScreen, the activity comes from `currentBaseActivity()`. The lifecycle callback goes through `OnLifecycleEvent`, which pushes the process lifecycle state into a two-element deque so the screen can detect a return from background. The safe-set terms link uses `safeClickable` to send the analytics event and navigate to `WebDestination.SafeSetTerms`. Other screens do the same jobs through `currentActivity` and `singleClickable`. The shared UI package is moving to a single set of names: `getActivity`, `LifecycleEventEffect` and `clickableOnce`. This screen should switch its imports and call sites to match. Only the names change, so the callback shape `{ _, lifecycleEvent -> }` and the deque logic stay exactly as they are.

I rename instead of adding aliases, because aliases would keep the duplicate names alive. Because `currentBaseActivity` gave a more specific type, I still need to check that the value from `getActivity()` provides `navigate`. If it doesn't, the `activity?.navigate(...)` call here won't compile. I also need to check that `clickableOnce` keeps the same debounce behaviour as `safeClickable`, so a double tap still fires one analytics event and one navigation. Other screens, such as CydeNix, FilteringRoute, LoginSettings, MyPage and Login, need the same renames. A test should confirm that the terms link navigates once per tap, and that the background-return detection still triggers on resume.